The image download client is unreliable when several threads use it at once. Images submitted while the worker is going idle sometimes sit in the queue and never download. The worker can also hang after a download finishes. When an entry fails three times, the wrong entry can be removed from the queue, and a cancel or a success that arrives at the same moment can corrupt the list. I want the download queue to behave correctly under concurrent submit, cancel, success and failure, with no lost or stuck requests, and the worker should stop cleanly when the client shuts down.

Right now `downloadQueue` is touched from at least four places: the submit path, the cancel path, the success and failure callbacks, and the worker loop. Only the `notifyAll` in the submit path and the worker's `wait` take `queueLock`. Every other access to the list is unsynchronized. That includes the `contains`/`add` on submit, the iterator walks in the callbacks, `remove(info)` on cancel, and `get(0)`/`remove(0)` in the worker. Since it is a plain list, a callback iterating while the worker or a submitter mutates it can break the iteration or see inconsistent state.

The worker's waiting is also racy. It checks `downloadQueue.size() == 0` outside the lock and only then takes `queueLock` and waits. If a submitter adds an entry and calls `notifyAll` between that check and the `wait`, the wakeup is lost and the worker sleeps with work queued. The wait sits under an `if`, not a loop, so a spurious wakeup falls through to `get(0)` on a possibly empty list. The ack wait has the same shape. It checks `activeCount.get() > 0` outside `ackLock`, so a fast completion can signal before the worker is waiting. The worker then blocks until some unrelated event arrives.

There is also a subtler bug in the three-failure path. The worker reads entry zero, invokes its callback with null, and then calls `remove(0)`. If a cancel or success removed that entry in between, `remove(0)` throws away a different, innocent request. So I'll remove the exact object I read, `remove(downloadInfo)`, which is harmless if it is already gone.

My approach is to make `queueLock` guard every read and write of `downloadQueue`, not just the notification. I'm reusing the existing lock instead of switching to a synchronized or concurrent list. The wait/notify protocol needs the emptiness check and the wait under the same monitor anyway, and a concurrent list alone would still leave the lost-wakeup gap. On submit, the `contains`, `add`, `notifyAll` and log all go inside one block, so duplicates can't slip in between check and add. Both waits become `while` loops that recheck `running` along with their condition. After the queue wait, the worker breaks out if `running` is false instead of reading from an empty list. I copy the head entry into a local inside the lock. The error-count check, the callback and the stream request then run outside it, so the queue isn't held across the download itself.

A few edge cases remain. The `errorCount++` in the failure callback now happens under the lock. The worker reads `getErrorCount()` outside it, so the read is a snapshot. That seems acceptable, since the worst case is one extra retry. Shutdown only exits promptly if whatever clears `running` also notifies `queueLock` and `ackLock`; that stop path still needs a look. Likewise the code that decrements `activeCount` should notify `ackLock` while holding it. That is probably in the success and failure handlers and needs checking so the new `while` loop actually wakes.

For tests, I'd hammer submit from many threads while the worker is idle and assert that every image eventually gets a callback. I'd cancel an entry while it has failed three times and check that the neighbouring entry is still delivered. I'd complete a download synchronously inside `downloadStream` to confirm the worker doesn't hang on `ackLock`. Finally, I'd stop the client with an empty queue and confirm the worker thread exits.